In the order list, switching order categories quickly or refreshing while a load is still running can show the wrong orders. A slow response for the old category or page can arrive late and overwrite or append to the list for the current one. Only the most recent list request should affect the list, the refresh indicator and the load-more state.

Today allOrdersForShop builds a map from pageNo and the status and subscribes on the main thread. Every response, success or error, acts on shared state. On success it replaces the adapter list when pageNo is 1, otherwise it appends, then finishes the refresh, completes load-more and increments pageNo. On error it finishes the refresh and ends load-more. Nothing ties a response to the request that produced it. When the user changes curOrderCategory or pulls to refresh, an older request can finish after the newer one, so stale data lands in the adapter and pageNo advances twice.

I'll keep a monotonically increasing counter on the fragment. Each call takes the next value and captures it, and both callbacks return early if the counter has since moved on. This is simpler than tracking and disposing a Disposable for every call site, and it also covers the error path. A stale response then leaves the refresh layout and pageNo alone, and the newest request handles both. A test should fire two requests, complete the first one last, and check that the list and pageNo reflect only the second.